The merchant list adapter in the compras module no longer builds against the current shared libraries. The notification interface it casts the hosting context to has been renamed and moved in the common library. The generated binding classes for the custom dialog and the address/phone row now live in a different package. `findViewById` lookups are now typed as nullable, so the chained calls in the adapter fail to compile. The adapter should compile again and behave exactly as it does today: same toggling, same phone, share and map actions, same warnings.

`ComercioAdapter2` binds each merchant row by looking up its views with `holder.itemView.findViewById` and immediately chaining onto the result. It sets visibility on `imgAlertExc`, `imgTipo`, `imgLlamar`, `imgComoLlegar` and `imgMostrarEnMapa`. It colours and fills `texNombre`, fills `texDescripcion`, hides `texEmailPagweb`, and clears and refills `linearDetalle`. It attaches click listeners to the card and the action icons. `ToggleDetailClickListener` flips `cardDetalle` between VISIBLE and GONE. When there is no phone, the call listener casts `view.context` to `IGestorNotificaciones` and calls `mostrarNotificacion` with `MessageType.ValidacionesUiAdvertencia`. The map listener's `catch` block does the same.

Three things break compilation. First, the notification contract in the common library is now `NotificationView` in `com.valmemex.common.notifications`, replacing `IGestorNotificaciones`. Second, `DialogCustomBinding` and `ItemDireccionTelefonoBinding` are now imported from `com.valmemex.compras.bindings`. Third, the lookup result is now typed nullable. Every `.visibility =`, `.text =`, `.setOnClickListener` and `.addView` chained directly on `findViewById<T>(...)` is a call on a `T?`, which Kotlin rejects. The sibling `ComercioAdapter`, `DetailToggleClickListener` and `ArticuloAdapter2` hit the same problem. I want this file to follow the same convention they are getting.

For the nullable lookups I'll append `!!` at each call site rather than use `?.`. Until now these lookups behaved as non-null, and a missing id would have crashed on first use. `!!` keeps that exact behaviour: a layout missing an id fails loudly at bind time. `?.` would quietly skip the assignment. For example, stale detail views in `linearDetalle` would stop being removed, or a card would stop toggling with no signal why. Converting the whole item to a view binding would be cleaner, but it is a much larger change than I need to restore the build. Caching the views in the holder is also out of scope. The `removeAllViews()` before `bindDetalle` must stay, because recycled holders would otherwise stack detail rows.

The rename of the notification interface is mechanical. The `mostrarNotificacion` signature and its arguments stay as they are, and so do the string resources `noPoseeTelefono` and `noPosibleMostrarMapa`. The comment in the call listener names the interface the context must implement, so I'll update it to say `NotificationView`. Otherwise it points at a type that no longer exists. The cast itself is still unchecked. The activity hosting this list must implement `NotificationView`, or the no-phone and map-failure paths throw `ClassCastException`. I still need to confirm that the hosting activities were moved to the new interface.

Some existing fragilities I'm deliberately leaving untouched, since they are out of scope. `comercioModel!!` before `getDistanciaTexto` still throws on a null model. Reading `datosComplementariosComercioModel?.get(0)` still throws on an empty list. `puedeLlegar()` still always makes the directions icon visible. None of these interact with the nullability change; `!!` on the lookups only moves where a missing view would fail, not whether it does.

Verification is mostly the build: this file, `ComercioAdapter`, `DetailToggleClickListener` and `ArticuloAdapter2` must compile. Beyond that, a UI test on the merchant list should check several things. Tapping `cardComercio` toggles `cardDetalle` and tapping again hides it. A merchant with phones shows `imgLlamar` and a single set of detail rows after scrolling and recycling. A merchant with none shows the `noPoseeTelefono` warning through the host's `NotificationView`. A non-empty observation still colours the name with `colorObservacion`.